Several composables read the current screen density through an unclearly named accessor, `z0_2.g()` from `f4`. Nothing tells a reader what that accessor returns. The density reads should go through the standard Compose accessor for the local density instead. Behaviour must stay identical, and the code should say plainly that it is reading density.

In `LnsTorroZoKt`, the popup code reads density twice with `composer.consume(z0_2.g())`. The first read, `localDensity`, converts the screen width in dp to `screenWidthPx`. Every right-edge check compares against that value. The second read, `density`, is captured beside the offset and size states. The result of `z0_2.g()` is cast to `androidx.compose.ui.unit.Density`, so it must be the density composition local. The name does not say so, though, and a reader has to trust the cast. I am replacing both reads with `CompositionLocalsKt.getLocalDensity()` and importing `androidx.compose.ui.platform.CompositionLocalsKt` in place of `f4.z0_2`. The casts, the `H1` conversion and the remembered state logic stay as they are.

The same accessor appears in other composables: the size and text-measure helpers, the typography line-height resolver, pull-refresh, the overlay regions, text-with-dot and a few screens. Each of them gets the same swap and import change, so that no density read still goes through `z0_2`. I still need to check whether any remaining `f4.z0_2` import becomes unused.

This is purely a readability change, so a test only has to pin down that nothing moves. For a fixed density and screen width, `screenWidthPx` and the popup's clamped x position should match what they are today.